The suspend helper that loads the device list for the public application still builds its native callback with the old adapter class name. That no longer fits the renamed coroutine callback adapters, so the helper must use the current one to compile and return results.

Today requestDeviceListInPublicApplication suspends in suspendCancellableCoroutine and passes reqGetDeviceListInPublicApplicationNative a DeviceListInPublicApplicationCallback that wraps the continuation. When it resumes, it splits the Triple into the caller's callback. The native declaration types that argument as GetDeviceListCallback. The adapters are probably being renamed to follow the req-prefixed native method names, so the fix here is to construct ReqGetDeviceListInPublicApplicationCallback(it) instead. I prefer that to a typealias that keeps the old name, because two names for one adapter would blur the scheme the rest of the SDK is moving to.

The new adapter has to be a GetDeviceListCallback. It must resume with a Triple of error code, total and a nullable list, because a null list still has to reach the callback unchanged. The public reqGetDeviceListInPublicApplication wrapper later turns that null into an empty list. Whether the adapter guards against resuming after cancellation still needs a look. A test should use a fake native call to check that the three values arrive in order and that null stays null.